Syncing a device's clock to a destination time zone sends the wrong values. The time string comes out in GMT rather than in the destination zone. The zone offset is also truncated to whole hours, so half-hour zones such as GMT+05:30 are reported incorrectly. Devices in those zones end up with the wrong clock.

Today the NetSDK_SyncTime constructor that takes a UTC time and a destination zone sets that zone on the Calendar. But it formats with a SimpleDateFormat pinned to "GMT0:00", so the Time attribute is always UTC wall-clock time. The TimeZone attribute divides getRawOffset() down to whole hours and then computes (hours + 12) * 60. That drops any minutes, and for negative fractional zones it also rounds toward zero. GMT+05:30 becomes 1020 instead of 1050. The no-argument constructor has the same offset arithmetic, so I fix both. I keep the value in minutes and add 12 * 60, which keeps the existing +12h bias. I also format with dstTimeZone itself.

A test should pin down both fields for a non-whole-hour zone. With utcTime 0 and GMT+05:30, the output should read Time="19700101 05:30:00" and TimeZone="1050", checked against the exact XML string from toXmlString().